The size-mirroring list class r_2 keeps its backing ArrayList in a field named only `e`, and its class comment talks about republishing `e.size()` after changing `e`. Anyone reading the class has to keep reminding themselves that `e` is the list and the AtomicInteger value is the size. This matters here because that invariant, that every mutator must republish the list's size, is exactly what a maintainer has to verify. I'd like the field and its documentation to say plainly what they hold. Behaviour, the public API and the lazySet size publishing must stay exactly as they are.

The class extends AtomicInteger and implements List and RandomAccess by delegating most calls to a single final ArrayList field called `e`. size() and isEmpty() read the atomic value, not the list. That is why each mutator (add, both addAll overloads, add at an index, remove by object and by index, removeAll, retainAll) follows the list change with lazySet of the new size, and why clear() does lazySet(0). set() leaves the counter alone because replacing an element keeps the size. Readers such as get, contains, indexOf, iterator, subList and toArray pass straight through to the list.

The trouble is only readability. A one-letter name like `e` says nothing, and in this class it is worse than usual. The generic toArray method declares its own type parameter `E`, so `e` and `E` sit next to each other in one method while meaning unrelated things. The class comment also puts its central rule, "republish e.size() after changing e", in terms of that opaque name. Checking the invariant means reading each mutator and confirming that the thing being changed is the thing whose size gets published. A descriptive name makes that check quick.

I'll rename the field to `list` and update the comment to match. I considered adding a private accessor or moving the lazySet calls into a helper. That would change the shape of the class and could make the mutator/publish pairing harder to see, and a rename is all I need. I'm also not touching the class name r_2. Its meaning is unclear, but other code probably refers to it, so renaming it is a separate and larger job. The existing comments about lazySet being an ordered store without a full fence, and about equals comparing contents, stay as they are.

The rename has to reach every reference, including the cross-instance one in equals, which casts the argument to r_2 and reads its field. That must become the other instance's `list` too, or it won't compile. The field is package-private rather than private, so another class in the same package could read `e` directly. I need to search the package for such uses before renaming. If any exist they must be updated as well, or they won't compile. Reflection or serialization code that names the field by string would break silently, so that still needs a look.

The semantics must not drift. The mutators still return what the ArrayList returned, publish the size only after the list changes, and clear() still publishes zero. The hunks skip a few methods, such as isEmpty and size, that probably just read get() and so don't mention the field. I'll confirm they don't reference `e` before calling the rename complete.

Existing tests should pass unchanged because behaviour is identical. If coverage is thin, a useful test would run each mutator and assert that size() equals the number of elements the iterator yields. It would also cover that set() leaves size() unchanged and that clear() brings it to zero. A last check would confirm that two instances with equal contents compare equal and share a hash code. Those checks pin down the invariant this rename exists to make visible.